The AdMob banner stops working after it has been hidden once. When the app hides the ad and later shows it again, the banner should come back and load a new ad. Today it stays broken, so the ad slot earns nothing for the rest of the session.

Right now the hide path calls adView.destroy() and sets the view to GONE, but keeps the same adView reference. Later, megjelenit posts a runnable that sets it VISIBLE and calls loadAd(adRequest) on that same instance. A destroyed AdView is not meant to be reused, so loading on it probably does nothing useful. The existing comment even says so: the view is destroyed, and loadAd afterwards runs on the destroyed instance. Another option would be to rebuild the AdView in megjelenit and attach it to the layout again. That means more layout work for a simple show/hide toggle.

Instead I pause the view when hiding and resume it in megjelenit before making it visible and loading. The two calls form a matched lifecycle pair and the instance stays usable. The null check on adView stays. Showing before any hide would call resume without a prior pause, which is probably harmless but still needs a check. Destroy should probably still happen once, when the app itself shuts down, and that needs a look. A test should hide, then show, and confirm that a new ad loads.